The suspend-state machine in SuspendBlock has redundant checks around the COROUTINE_SUSPENDED sentinel: one branch reassigns `outcome` to the value it already holds, and the bringIntoView check is wrapped in a confusing conditional. Clean these up so the suspension logic is easier to read and review, with no change in behaviour.

After `outcome = continuation.result`, the code checks `outcome === suspended` and then assigns `suspended` to `outcome`. That changes nothing, so I can delete the whole conditional. In the bringIntoView path, the condition `(if (outcome !== suspended) unit else outcome) === suspended` maps any non-suspended value to `unit` and leaves `suspended` as it is. So it is true exactly when `outcome === suspended`, unless `unit` is itself the suspended marker, which seems very unlikely. I'll write the direct identity check. In both places I keep using identity comparison (`===`) against the sentinel, because that is how the suspended marker has to be tested.

Since this is meant as pure simplification, existing tests should pass unchanged. If any test is worth pinning, it is one that drives bringIntoView both through the immediate-return case and the suspended case and checks that only the suspended case causes SuspendBlock to return early. The other changed files still need a look to make sure they follow the same approach.